The Robolectric tests repeat the same helpers. SplashTest has its own way to launch Splash and wait for its loader thread, and its own way to read a single value from the installed poems.avi database. HomeTest repeats the launch steps inline, and ShlokaDetailTest keeps a private favourite-lookup helper. Each test class should use one shared version of these so that a fix or change is made once and the test classes stay short.

Today SplashTest keeps a private launch() that builds Splash through Robolectric, joins splash.loaderThread, idles the main looper and returns getNextStartedActivity(). It also keeps a private query(sql) that opens poems.avi in MODE_PRIVATE, returns the first column of the first row or null, and closes the database. HomeTest repeats the launch steps by hand. ShlokaDetailTest has an isFav helper that runs a parameterised rawQuery against a database handle it holds. The test helper class Screens already collects shared helpers such as installDatabase, started, follow and resolve, so launch and query belong there as static methods. Screens.launch can pass the Splash activity to the existing started() instead of repeating the looper-idle and next-intent steps. I should probably check that started() really idles the main looper before reading the intent, because the Splash tests depend on that.

Once the helpers move, SplashTest drops its private copies and imports launch and query statically. Its read() stays, and so do the unused-import cleanups for Cursor, Looper, Robolectric and shadowOf. I give query varargs arguments so it can still take bound parameters. ShlokaDetailTest can then put the id straight into the SQL and no longer needs the handle from installDatabase. One difference is that query opens a fresh connection on every call instead of reusing one. The favourite test should still show isFav going to "1" and back to "0". The Splash tests should keep passing unchanged, which shows that the shared launch behaves the same as the old private one.